On the QQ login screen, switching between the "new account" and "existing account" tabs shows the wrong text colours on the two buttons instead of the intended QQ registration colours. The screen also leaves its timer and pending handler messages running after it closes, so work can still fire against a finished activity. The tab buttons should show the correct colours, and leaving the screen should stop any pending timed work.

In the tab-switch handling, `btn_new_account` and `btn_old_account` get their text colour by passing `R.color.qq_txt_reg_color` and `R.color.prev_next_month_day_color` straight to `setTextColor`. That method takes an ARGB int, not a resource id, so the raw id number is treated as a colour and the buttons show an arbitrary shade. The fix is to resolve each id through `getResources().getColor(...)` before passing it, in both branches, swapping the same pair of colours as before. I could use a `ColorStateList` or `ContextCompat`, but plain `getColor` is simpler and matches how the file already uses resources. It is deprecated on newer APIs, which is acceptable for now.

Separately, the activity holds `mTimer` and a `doActionHandler` that posts message 1, and nothing tears them down. I'll override `onDestroy` to cancel the timer if it isn't null and call `removeMessages(1)` on the handler, then call `super.onDestroy()`. I should check whether the handler posts any other message codes that also need removing. A reasonable check is that after each tab switch the button text colour equals the resolved colour value, and that finishing the activity leaves no pending message 1 and no timer ticks.